The main-screen test checks that typing a name and pressing the secondary button saves the name and opens the quiz. It never checks that the screen's view model receives the typed text. If binding between the name field and the view model breaks, the test still passes. The test should catch that.

Right now aNameGoesOnToTheQuiz sets "Alex" on the name field, clicks secondaryButton, and asserts that the "tft" shared preferences hold "Alex" under "name" and that a next activity starts. Nothing checks the state that MainViewModel holds, so a broken binding from the field to the view model could go unnoticed, as long as the click handler reads the name some other way.

I'll add one assertion right after setText and before the click. It fetches the activity's view model through ViewModelProviders.of(activity).get(MainViewModel.class) and expects getResultText() to return "Alex". Because the scope is the activity, this returns the same instance the activity uses, not a new one. Placing the check before the click means it tests the binding alone, not anything the click does. Two points still need a look. I should confirm that getResultText is the field backing the name input, and that the binding updates synchronously under the test runner. The file needs imports for ViewModelProviders and MainViewModel.